The mobile session-cloning endpoint still gets its encryption public key from the older JWK key holder, while the OAuth signing and encryption keys are now managed through the JWK keys registry. Cloning should encrypt the refresh token with a current encryption key from the mobile-app group in that registry, so both sides use the same key set.

Today CloneMobileSessionResource generates the cloned session and then asks JWKKeys.getInstance for the OAUTH_MOBILEAPP group, with the same false flag, for a random public key. It builds an RSAlgorithm from that key and encrypts a string made of the session unique id, the client id and the refresh token. The registry class JWKeysRegistry already offers a matching getInstance and getRandomPrivateKey, but it has no public-key counterpart. I am adding getRandomPublicKey there. It keeps only ENCRYPTION-use keys from getAllPublicKeys and picks one by currentTimeMillis modulo their count, much as the private-key picker does. The resource then only needs a new import and a new class name on the call. That is simpler than copying the key-selection logic into the resource.

One edge case still needs a look. The new method returns null when the group has no encryption keys, and the resource calls pubKey.getPublicKey() right away, so I should check what the surrounding try does in that case. Any other callers of JWKKeys.getRandomPublicKey probably need the same switch. A test should confirm that the cloned token decrypts with the private key that matches one of the group's encryption public keys, and that signing-use keys are never chosen.